When the food-and-beverage checkout screen is opened a second time for the same menu, for example after backing out and returning, the "Deliver to My Location" delivery option can appear twice in the delivery options row. It should appear exactly once each time, however many times checkout is opened. Duplicated options look broken and can confuse which choice is selected. Tapping an option must still select the entry the user sees.

Right now, while setting up the delivery options row, the checkout fragment builds a combined list: when location delivery is enabled it puts the location entry at position 0, then appends whatever is in mCart.menu.deliveryOptions. It then assigns that combined list back to mCart.menu.deliveryOptions so that onOptionClicked, which calls mCart.menu.deliveryOptions.get(pos), indexes the same list the adapter shows. The side effect is that the menu object is changed in place. The next time a checkout view is built from that menu, the served options already include the location entry, and a second copy is prepended. Probably the menu lives on in the view model or cart across fragment instances, which is why the duplicate only shows on a later visit.

My fix is to stop writing back to the menu and keep the combined list in a new fragment field, mDeliveryOptions, which onOptionClicked reads instead. The menu then stays exactly as served. I could instead drop duplicates or check whether the location entry is already there before adding it. That would hide the symptom, but the shared model would still be mutated and anything else that reads the menu would still see the injected entry. The index mapping stays correct, because the field holds the same list the adapter is built from. I also need to update the comment that explains the write-back. A test should open checkout again and assert that "Deliver to My Location" appears exactly once, then confirm that tapping an option such as "Pick Up" still proceeds to send.